The rename path in the PPT documents adapter passes the new file name through kotlin.jvm.internal.Ref.ObjectRef wrappers and works on a directory path held in one too. That is an internal Kotlin compiler class, not an API meant for app code, and it makes the code hard to read. The rename should work exactly as it does today, using plain strings.

Today the rename dialog builds `rename` (the typed name plus the old extension) and `temp` (the typed name alone). It wraps `rename` in a `Ref.ObjectRef<String>` before calling `renameDocument`. Inside, `renameDocument` reads `fileName.element` everywhere. It also keeps the directory in a second ObjectRef: it assigns `model.documentPath` to it, then overwrites it with the substring before the last "/". No closure captures any of these values, so the wrappers do nothing except depend on a compiler-internal class. I also want to rename `temp` to `title`, since it feeds `fileTitle`.

I'll change the `fileName` parameter to `String` and compute `absoluteDirectoryPath` as a single `val` from `model.documentPath?.let`. Then I drop the `Ref` import in both files. The behaviour has to stay the same. A null path still gives "null/" when concatenated, and a path with no "/" still throws from substring. A test should check that a successful rename updates `documentName`, `fileTitle` and `documentPath` in the list and in the DB, and that a failed `renameTo` leaves them unchanged.